The shared lesson test fixture cannot express several scenarios we need to cover. Every test opens the lesson with a fixed app id, so no test can exercise the path where starting the lesson fails. There is also no easy way to observe what the lesson manager reports to its listeners, such as network quality changes or a headset being plugged in. On top of that, wake-lock state probably leaks from one test to the next. We want the fixture to support these cases so that tests for start failure, device controls, network quality and screen sharing can be written.

Today the fixture resets the `instance` static on `LessonOnlineManager` before each test, starts the backend, adds class c1 and creates peer 200. `open()` then builds `LesssonOnlineActivitySw` with an intent whose "appId" extra is always the literal "app". A test therefore has no way to make initialisation fail. The init-failure dialog, the one that shows `course_online_init_failed` and finishes the activity when dismissed, can't be reached from any test.

The simplest fix is a package-visible `appId` field on the fixture, defaulting to "app", which `open()` uses in place of the literal. A subclass sets `appId = ""` before calling `open()`. I prefer this to adding another parameter to `open()`, because every existing caller keeps its three-argument form. JUnit creates a fresh test-class instance per test, so an override can't bleed into later tests.

The manager keeps a static `wakeLock` field alongside `instance`. If only `instance` is cleared, a wake lock created in one test can still be sitting in the static when the next test runs. A test that asserts on `ShadowPowerManager.getLatestWakeLock().isHeld()` across pause and resume would then be fragile. So in setup I'll clear `wakeLock` by reflection as well, the same way `instance` is cleared. The field name has to match exactly, so it's worth confirming that the manager declares `wakeLock` as a static. Otherwise `set(null, null)` will fail.

To observe listener callbacks I'll add a static `record()` helper. It registers a listener on `manager()` that appends strings to a list and returns that list. The listener is a small `Recorder` class implementing `LessonOnlineManager.LessonOnlineListener`. Only two callbacks record anything: network quality as "quality local", and "headset" when a headset connects. The rest are empty. That keeps the assertions compact, for example comparing against a list like "2 true", "1 false". It also avoids noise from elapsed-time ticks or volume indications, which fire constantly. The interface has nine methods, so the class has to implement every one of them, including `onVolumeIndication`. That one needs `IRtcEngineEventHandler`, plus `ArrayList` and `List`, imported.

Tests built on this should pin down three things. First, an empty app id produces the init-failed dialog and finishing the dialog closes the activity. Second, a headset-plug broadcast yields exactly one "headset" entry, and the wake lock's held state follows the earpiece across pause and resume. Third, the network-quality mapping is reported for the local user and, for remote users, only when the remote user is the master. `record()` must be called after `open()`, because the manager only exists once the activity is set up.